The tab-editing row on the category edit screen no longer fits the code around it. Nothing outside can assign the row's tab or its editor, so the adapter cannot fill rows in. Several names it uses no longer line up with the current item model, campaign managers and item repository. I want the row to build and behave as before: it shows each tab's title, check box and drag icon. Tapping the check box of a tab that may be hidden flips its visibility, logs the change and saves it. Campaign conditions are still recorded.

Today the row reads everything from mItem and mFragment. Nothing public sets those fields and then asks for a rebind. The only rebind path I have is invalidateAll, which sets mDirtyFlags to 4 and calls requestRebind. In the bind pass, a non-null item supplies editable, title, iconVisible and visible. A null item gives an unchecked, hidden check box and icon and a dimmed title. In the click path, the campaign managers get onCondition. A toggle is logged through UpdateTabVisibilityTask and stored with setTabVisibility.

The cause is drift. CategoryEditItem now describes a tab as hideable and movable, so editable and iconVisible no longer fit. The campaign managers take saveUserCondition, which the reorder callback is also switching to from checkCondition, with the same CampaignCondition.EDIT_TAB arguments. The repository stores a tab's flag with setNewsEnable. The version check names ViewDataBinding.n, while the sibling row bindings extend androidx.databinding.w. I'll refer to w.n directly so this row matches them. The feed row has the same drift and is already moving to mItem and mFragment with getters and setters in its base class.

For access I'll add two Kotlin properties, item and fragment, over mItem and mFragment. Each setter stores the value, then sets its own dirty bit under the same lock invalidateAll uses: bit 1 for the item and bit 2 for the fragment. Then it calls requestRebind. Bit 4 stays reserved for invalidateAll, so the first pass still computes everything. The feed row masks its item work with bit 1 together with bit 4. The bind pass here probably follows the same layout, and I need to check its masks against these bits.

For the log, I'd rather not keep depending on the helper task from app.dispatch2. I'll send a plain Runnable that calls logClient.addEventLog with the event and a list of tab.id, the item id and UiHelper.toFlagString(checked). Most of the surrounding behaviour stays as it is. The order stays: log first, then store the toggled value. Rows that may not be hidden keep their checked state. The ranking tab is toggled in the list only and is neither logged nor stored. Campaign calls are skipped when the fragment has no activity.

A test should pin down several things. Tapping a hideable row flips visible and calls setNewsEnable with the new value. It also sends UPDATE_TAB_VISIBILITY with the tab id, the item id and the flag string for the new state. A row that isn't hideable stays unchanged and triggers no log or save. The ranking tab toggles without logging or storing. Setting item leads to a rebind that shows the title and hides the icon according to movable. Setting item to null shows the unchecked, hidden, dimmed state.